The file-list handler calls its owning screen through unclear names: a bare k() on the list view, a generic views holder, a mode field, refresh() and reload(), and isSuccess()/getList() on responses. The owner and response classes, and the sibling handlers and listeners, are moving to descriptive names, and this handler has to follow or it stops compiling. It should say plainly what each step does: finish the pull-to-refresh, hide the loading dialog, load files, warn about existing shares, delete the selection. What the user sees must not change.

Right now the handler dispatches on msg.what. For a listing result (1) it hides the progress indicator and calls k() on the list view. On success it sets the empty-folder hint, clears the adapter, refills it from getList() and notifies. On failure it clears the adapter only when mode is 1, then shows the server message in the status text and a toast. The create, delete and rename results (3, 7, 9) set mode to 2 and call refresh(). Case 5 calls finishOperation() on success and reload() otherwise. Case 0 is the error path, and case 100 only calls k().

The trouble is naming, not logic. k() says nothing about what it does, and refresh(), reload() and finishOperation() read like near-synonyms even though they do different jobs. The owner fragment is being renamed: the holder becomes viewHolder, mode becomes loadType, refresh becomes loadFiles, finishOperation becomes showSharedWarning, reload becomes deleteSelected, and the activity's progress calls become hideLoadingDialog. The responses expose getSuccess() and getFileEntries(). RefreshConfirmListener and DeleteConfirmListener3 also move to deleteDialog, deleteSelected and showLoadingDialog, and the share-check call becomes existShare. FileOpHandler and ShareSearchHandler get the same kind of treatment with onRefreshComplete and tipsText, so this handler has to follow the new names or the build breaks.

I could keep thin aliases on the owner so the old names still work. But the old names are exactly what hides intent. Once case 5 reads as showSharedWarning versus deleteSelected, it is obvious that this message is the existShare reply feeding the delete flow. Aliases would keep both vocabularies alive. So I rename every call site in one pass and leave the control flow as it is. The rename does make one thing stand out: the comment above case 5 still speaks of finishing and reloading, and I want a second look at whether that wording still fits the new names.

The edge cases stay where they are. The loadType check is the only thing deciding whether a failed listing wipes the rows: with 1 they are cleared, and with 2, which create, delete and rename set before loadFiles(), the old entries stay visible. That assignment has to come before the loadFiles() call in all three branches. Case 0 still calls msg.obj.toString() with no check, so the sender must never pass null. Case 100 still only ends the pull state and does not touch the loading dialog. The status-line and toast strings do not change.

Beyond this file, I still need to confirm that the owner really exposes viewHolder.statusText, viewHolder.listView, loadType, loadFiles, showSharedWarning and deleteSelected, and that the list view class has onRefreshComplete(). The compiler will catch any mismatch, but I want the names to match what the owner actually does. In particular, deleteSelected should really be the method that issues the delete, since RefreshConfirmListener now calls it after dismissing deleteDialog.

Tests should check behaviour rather than names. A refused listing with loadType 1 should leave the adapter empty and the server message in the status text. A failed relist after a successful create, delete or rename should keep the earlier rows. A successful listing should replace the rows and set the empty-folder hint. The new FileSearchTest does the same kind of check on the search screen: it expects "未登录" in tipsText and an adapter count of 0, so a matching test against the file list fits in well.